The home-page test that checks a kept ad is shown "without fetching" does not actually prove that no fetch happens. Today it only stops the mock server before starting the app, so an unwanted request would fail quietly and the test would still pass. I want the test to fail whenever the app makes any network request while it already holds a kept ad. Then a regression that re-fetches ads on startup is caught instead of hidden.

Right now the test fills AppUtils.adItems with one AdItem, calls server.stop(), and then launches MainActivity through StartApp.startMain(0). After that it checks the ad's name and that the spinner is GONE. Stopping the server only makes a fetch fail. A failed fetch probably leaves the kept ad on screen, so the assertions still hold and nothing would notice a request. The test name promises "without fetching", and nothing checks it.

To make a fetch visible, I'll open a ServerSocket on port 0 and point Ion's default instance at it as its proxy on 127.0.0.1. Any HTTP request Ion makes then has to connect to that socket. After starting main, I set a 1000 ms SO timeout and assert that accept throws SocketTimeoutException. If the app had connected, accept would return and the assertion would fail. I prefer this to mocking Ion or adding a request counter to the production code, because it watches the real network path and leaves the app untouched. The try-with-resources closes the socket afterwards.

Some edge cases. A fetch started after startMain returns but within the timeout is still caught, since accept waits the full second. The proxy setting stays on Ion's default instance after this test, and other tests in the class that rely on the mock server may be affected. I still need to check whether teardown resets Ion, or whether the proxy should be cleared afterwards. The imports need assertThrows, Ion, ServerSocket and SocketTimeoutException, and the method now declares throws Exception.